The registration screen's code uses misleading names. The Register object built from the form is called "fb", and the background task's parameter is called "feedback". Both look left over from a feedback form. The task constructor's parameters are named errorMsg, duringMsg and failedMsg, which do not say what each argument is for. Anyone reading or changing registration has to work out what these really are. The names should describe what they hold: the registration data, and the title, loading and failure messages. Behaviour must stay exactly as it is. Other activities that use similar task code should get the same cleanup.

When the submit button is clicked, RegisterActivity checks the form fields. If they pass, it copies the name, user name, both passwords, ID card, mobile and mail into a Register object called fb. It then runs a RegisterTask, passing -1 and two string resources for the waiting and failure text. In doInBackground the task reads params[0] into a local called feedback and sends it to server.createRegister. The object is never feedback; it is a registration. The constructor's parameter names errorMsg, duringMsg and failedMsg are also vague. The first argument is -1, which is hard to call an error message. These three names are passed straight through to the WaitingTask super constructor.

I plan to rename the local to register in both the click handler and doInBackground. There it is a local inside the inner class, so it does not clash with the outer one. I will rename the constructor parameters to titleMsg, loadingMsg and failMsg. That seems to match the order in which WaitingTask uses them, though I should check its constructor to confirm the first one really is a title. I am not touching WaitingTask itself or the string resources. That would spread the change further than needed for a naming cleanup.

The same poor names appear elsewhere, so I will fix those in the same pass. In RegistPostActivity and RegistCultureActivity the Map parameter becomes fields. In PostActivity the PostBean parameter becomes letter. The shared EditText field called datetimefiled becomes dateField in HandleStatusActivity, where it really is a date field. In RegistCultureActivity and XfjbSecondActivity it only ever receives list choices, so there it becomes choiceField. While I'm there, the literal -1 in RegistCultureActivity's setResult becomes RESULT_OK, which has the same value. Every rename must cover all uses, including the dialog listeners that write into the shared field.

Nothing changes at runtime, so the test is that the project compiles and registration still behaves the same. Empty or mismatched fields should show the same toasts. A valid form should send the same values, and the same waiting and failure texts should appear.